Two regressions need coverage in the 政务 tests. The local services page should show only its own services and keep a visible banner: the banner's pager must not collapse to zero height. On the 报料 page, tapping 提交 with nothing typed should show the prompt 请填写5个字以上的标题 and not crash or send an empty tip.

In the local services test I check that 营业执照办理 is absent and that 最近使用 is missing. I also need to check that the banner's pager, services_banner_pager, lays out with a height greater than zero. ServicesBannerView inflates zhengwu_services_banner with a null parent, so the layout params in the root's XML are probably dropped and the pager can end up with no height. The fix inflates into a throwaway FrameLayout with attachToRoot false, which keeps those params without attaching the view. The assertion belongs right after the 营业执照办理 check, while the local page is still the current activity.

For the 报料 page I am adding a test that opens BaoLiaoActivity and waits for "报料". It then taps 我已阅读并同意 and 提交, and asserts that the latest toast reads 请填写5个字以上的标题. On this path hideKeyboard may run with nothing focused. Under Robolectric, currentFocus can be null, and the forced unwrap would crash, so it becomes a safe call. The test must prove that the validation prompt wins and the tip is not sent.